The album recommendation list and the program audio list declare their divider overrides against an oddly named `c_2` type from the divider library instead of its public divider type. The app initializer also calls an unclear `c_2` class. These places should use the libraries' readable public types and entry points, so the code is clear and keeps compiling against the library API.

Right now `AlbumRecmdListFragment` overrides `getDivider(itemPosition)` on an anonymous `Y_DividerItemDecoration` and declares the return type as `c_2`. `ProgramAudioListFragment` does the same. In both, the value actually returned comes from `Y_DividerBuilder`, and its type is the library's public `Y_Divider`. So the real fix is to write `Y_Divider` as the return type and import it in place of `c_2`. I'm changing only the type and the import, not any behaviour. The divider color and the builder arguments stay exactly as they are.

Along the same lines, `AppInitializer` calls `c_2.i(applicationContext)` from `b.e.a`. That should become `OpenInstall.init`. I'm assuming this is the same SDK initialization, but I need to check it. Other files may still reference `c_2`, so I'll search the project for them. No new test is needed. A build that compiles, plus a quick look at the list dividers, should confirm nothing changed.